The sales order and buyer order detail screens describe the contract-upload and e-sign calls with parameter names that disagree at every layer. The same four or five strings are called saleId/companyName in one place, contractId/ossFile in another, and fileName/fileUrl in a third. Since all the values are Strings, nobody can tell what each position carries. The names should match the fields the server expects so callers pass the right values in the right order.

Today the sales presenter's upfileContract takes saleId, companyName, creditCode and contacts, and its toEsign takes saleId, sign_keyword, id_card, fqr_seal and yf_seal. Both forward those values unchanged to mModel. The contract interface and the model name the same positions differently again, and the buyer-side contract, model and presenter use a fourth, fifth and sixth set. Nothing checks any of this: the Javadoc on toEsign already warns that all-String parameters let the order drift without a compiler error. The names are probably just stale guesses, and they now actively mislead whoever writes a call site. The request to ApiRetrofit already goes out with whatever positions it gets.

I'll use one vocabulary everywhere, taken from the request fields: file, order_code, mod, file_name for upfileContract, and field, mod, order_id, page, tel for toEsign. That means the sales contract's Model and Presenter declarations, the sales model, and the buyer contract, model and presenter all change together, along with their Javadoc and inline comments. I'm keeping the positional String signatures instead of introducing a request object, so this stays a rename with no behaviour change. The ApiRetrofit service methods and every activity that calls these presenters still need a look to confirm they already supply values in this order. A test should pin down that each presenter forwards all arguments to the model in the same order and that the model passes them straight to the API.